When the game screen is left in the middle of a round, for example by pressing Home or taking a call, the background music keeps playing. A running task countdown also keeps ticking and can run out while nobody is looking. Pausing the screen should hold both the music and the countdown. Coming back should pick them up where they stopped, so the couple does not lose time on a task. The media players should also be freed when the screen is destroyed.

Right now onPause and onResume only call super. The music and a CountDownTimer started by startTimer carry on in the background. onDestroy stops backgroundMusic but never releases it or the timesup player. A CountDownTimer cannot be paused. So in onPause I pause the music and cancel taskTimer if i_Timer is 1. In onResume I start the music again and, if a countdown was running, call startTimer with the seconds that were left. To know that figure, I store the remaining time in a new field. startTimer seeds it with the full time. onTick updates it as the ceiling of millisUntilFinished in seconds. The display truncates, but ceiling avoids silently losing most of a second on each pause. A resumed countdown restarts on whole seconds, so it can be off by part of a second. That is acceptable here.

There is a trap. The button that skips a task cancels taskTimer but leaves i_Timer at 1. After that, a pause and resume would wrongly start the skipped task's countdown again, so that handler must reset i_Timer to 0. onFinish probably needs the same guarantee, and I still need to check it. In onDestroy I release both players after stopping the music. A test should pin down the behaviour. The music is not playing after pause. No question appears however long the screen stays paused. The music plays again on resume. The question appears only after the remaining time has run out.